On the new feedback screen, a reply that begins with "Data berhasil tersimpan di server." is not treated as a successful save. A feedback can also be sent without picking its type from the spinner. Every successful save should be recognized, and feedback should require a chosen type.

The send button in hal_feedback_baru checks only that the `isi` text is non-empty before it opens the confirmation dialog. It never checks the `jenis` spinner, so the spinner's first entry also passes. That entry is probably a placeholder prompt, which lets a feedback go out with no real type. I am adding a second condition, `jenis.getSelectedItemPosition()>0`, to the same test. That way the dialog opens only when there is text and a real selection. I need to confirm that position 0 is indeed the prompt in the spinner's adapter.

After the post, success is tested with `res.indexOf("Data berhasil tersimpan di server.")>0`. A reply that starts with that text returns index 0, which counts as failure, so the local `insertdata_feedback` row is skipped. Changing the test to `>=0` accepts the text at any position, including the start, which matches the fix in hal_approval_kometar. A test should cover a reply that starts with the success text and check that the row is stored. It should also check that the dialog does not open while the spinner sits at position 0.